The ECG chart's x-axis seconds labels are only right for the first two pages. On the third and later pages the labels keep showing page-two times, so the time readout lags the recording. Every page's labels should continue the running time. Resetting the chart should also leave no earlier data behind.

When `currentPoint` crosses a page boundary, the code starts a fresh page. It installs a new `xAxis` value formatter only in the existing branch, which appears to cover the move to page two. That formatter labels every 50th index as `i / 50` plus a fixed shift, so later pages have no formatter of their own and keep the page-two labels. Rather than add a branch for each page, I want an `else` branch that works out the page offset from `currentPoint`: `(currentPoint - 1) / maxCount * 4`. This relies on integer division, so it gives whole pages times 4 seconds each. That ratio probably assumes 50 points per second over a `maxCount` of 200.

`setDefault` clears `mPoint` and the counters but not `datalist`. After a reset, stale points would probably survive, so it should clear `datalist` too. A test should feed 201 points, check that the label at 50 reads "5s", then feed 800 more and expect "21s".